Many view classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The cast is redundant when the method's generic return type can be inferred from the target. The lookups in TabMainBottomView's setup should drop these casts, matching the cleanup across the other views, so the code is shorter and lint stops flagging redundant casts.

In TabMainBottomView the setup code reads four children from rootView. They are mTopIv and mDotIv as ImageView, mTxtIv as TextView, and dotClickHideIv as ImageView, and each carries an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the declared field type. This probably depends on the compile SDK being new enough to have the generic signature, and the same cleanup in the other classes suggests it is. I drop the casts and leave the ids, the assignment order and setOnClickListener(this) as they are.

Behaviour should not change. A wrong view type at any id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I only touch assignments to typed fields, so inference has a target. Nothing needs a new test. It is enough that the module compiles and that the tab still shows its icon, title and dot.